Several screens do their blank checks, trimming, prefix matching and truncation through string helpers whose class names, ri5 and zi5, are unclear and spread over two holders. Readers of the avatar/initials code, the portal forms, DNS settings, dashboard routing and device list cannot tell what these calls do without digging. All of these call sites should go through one clearly named string-utilities holder. Behaviour must stay exactly the same: the same initials, the same validation messages and the same route checks.

In this file the avatar code calls ri5.J0 five times to decide whether imageUrl and displayName are usable. From the surrounding comment ("requested only for a non-blank url"), J0 is probably a blank check. It also calls ri5.c1(2, …) to build initials from a single word, which probably takes the first two characters. The other screens use the same helpers, plus ri5.e1 (probably trim) and zi5.t0 (probably a prefix match with an ignore-case flag). The trouble is not the behaviour. It is that the owner names say nothing, and the helpers are split across two holders.

I am pointing every call at one StringsKt holder and keeping each method name and argument order. The method names are short, but renaming them too would touch far more code and make it harder to check that nothing else changes. Aliasing ri5 in place would leave two names for one thing. This only works if StringsKt.J0, c1, e1 and t0 act exactly like the old ones, so I still need to compare those implementations. That matters most for J0 on whitespace-only strings and for c1 when a word has fewer than two characters. Every other caller in the project has to move in the same step, or the build will mix the two holders. Some comments, in the dashboard, the catalog device list and the DNS listener, still say "ri5.J0", so those need a look as well.

A test should pin the initials path. A blank displayName shows no initials. A two-word name gives one letter from each word. A single word gives its first two characters, uppercased with Locale.ROOT. A blank or null imageUrl requests no image. Alongside that, isValidUrl and the required-field error should still accept or reject the same inputs.